In the profile details screen, the parsing of the "reviews" section of the profile response stores that JSON object in a variable named `jsonObject11`, which says nothing about its contents. The variable should get a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

Right now the response handler pulls `object.getJSONObject("reviews")` into `jsonObject11`. From it the handler reads `count` into `reviewsCount` and `avgRating` into `averageRating`, then gets `reviewList` and loops over its entries to build `ReviewsDto` items. The numeric suffix gives no clue that this is the reviews block. Nearby there are also names like `jsonObject1` and `jsonArray`, so it is easy to confuse which object is which. I'm renaming it to `reviewsObject`, which matches the JSON key and the `reviews*` fields it fills. This is the same kind of cleanup as `wise` to `e` and `path11` to `firstPath` elsewhere.

The variable is local. Its only uses are the three reads that follow, and all of them change together. No JSON keys, call order or exception handling change, so parsing behaves the same. I'll probably leave `jsonObject1` and `jsonArray` alone to keep this small. A compile check is enough, plus a quick look that the review count, the average rating and the review list still load on a profile.